The device-selection screen for test cases still reads and writes the device adapter's multi-check mode and checked item, and TestCaseManager's case type and create time, through Java-style getter and setter calls. The adapter and manager are probably moving to Kotlin-style properties, and these call sites must follow so the screen keeps compiling and reads cleanly. Selection must behave exactly as today: several devices for MULTI_AND_EXIT, one device for every other case, the "请先选择设备" prompt when nothing is checked, and the "iot"/"multi" fallback ids for reports.

CaseSelectDeviceActivity leans on testDeviceAdapter in many places. It turns on multi-check only when testCaseType is MULTI_AND_EXIT. It asks for the checked item to block report viewing and case start when nothing is selected. It puts that item's deviceID into case entities, with "multi" as the fallback and "iot" for IOT_INTERFACE. It passes the item as "cameraInfo" in bundles, and it feeds it to isMultiCamera to choose between the single-video route and the pair preview or playback routes. Before the IOT rounds, it also hands testCaseType and the start time to TestCaseManager.getInstance() and sets FenrofenUser.getInstance().cameraInfo. Every one of the adapter and manager calls uses explicit getCheckedItem(), setMultiCheck(true), setTestCaseType(...) and setCaseCreateTime(...).

The need comes from the other side of those calls. If the adapter exposes multiCheck and checkedItem as Kotlin properties, Kotlin callers have to use property syntax, because the get and set method names are not visible from Kotlin. That is probably the situation here, so this activity has to switch over. TestCaseManager's testCaseType and caseCreateTime get the same treatment. Whether the manager is now Kotlin or is Java with matching getters still needs a look, but property syntax works in both cases. FenrofenUser's cameraInfo already uses property syntax, so the file ends up consistent.

I could keep method-style access instead, by adding explicit getCheckedItem/setMultiCheck functions or @JvmName annotations on the adapter. That would mean a property plus duplicate accessors, which is noise with no benefit for a Kotlin caller. Updating the call sites is mechanical and does not change what any expression evaluates to, so I prefer it.

The null handling needs care while rewriting. The create-case path builds the entity with testDeviceAdapter?.checkedItem!!.deviceID. That keeps the old behaviour exactly: a null adapter or a null item still throws. The earlier guard that shows "请先选择设备" is what normally stops that path for non-multi cases, and it stays in place. The report path still skips the selection check for MULTI_AND_EXIT and IOT_INTERFACE. The other entity path still falls back to "multi" when there is no checked item. jumpToSingleVideo still picks type 1 or 0 for PLAYBACK_AND_EXIT, 2 or 1 for CLOUD_PLAYBACK_AND_EXIT, and 0 otherwise. I am not rewriting any of these conditions, only the way the value is read. One thing to confirm in the adapter: the multiCheck setter must still do whatever setMultiCheck did, such as clearing or refreshing the selection. Reading checkedItem must also have no side effects, because it is read several times in a row in jumpToSingleVideo.

Other things need checking too. Any other callers of the adapter's old accessors, or of TestCaseManager's setters, have to move the same way, or the build breaks. The caseCreateTime property must accept the Long being assigned, and testCaseType must accept this screen's TestCaseType. Java callers of the adapter keep working through the generated getters and setters.

Tests should pin behaviour, not syntax. In MULTI_AND_EXIT, several devices can be checked. In every other type, only one can. With nothing checked, the report and start actions show the toast and go no further, except that the report action skips the check for the two exempt types. The stored deviceID is "iot" for IOT_INTERFACE, is the checked device's id when one is selected, and falls back to "multi" otherwise. Multi cameras take the single-video route and the multi-camera type values. Starting the IOT case records the type and create time on TestCaseManager before the first round runs.